There is no single way to tell whether a URL points to one of the configured live video streams. Callers need a yes/no answer that ignores the query string, so that a tapped link or loaded page can be recognised as live video and handled as such.

In the string utilities object we have helpers such as appendEllipsisBasedOnMaxLength, and there is listContainsSubstring and a getBaseUri extension on Uri. Nothing yet decides whether a URL belongs to a live stream. The stream list lives in the app config reached through AppModule.modelStore.appConfig.liveVideoStreams, and each stream carries a urlList of page URLs. I want one place that parses the URL and strips the query with getBaseUri. It then asks whether the base contains any entry of any stream's urlList. That way tracking parameters on a link don't defeat the match.

A containment check is looser than exact equality. That fits, because stream page URLs may be reached with extra path or scheme differences. The edge cases are nulls. The stream list may be null, so I fall back to an empty list. A stream whose urlList is null counts as no match. Both cases should return false rather than throw. The cost is that this utility now depends on android.net.Uri and AppModule, so a plain JVM test needs Robolectric or a mocked config. A test should pin down that a query-suffixed stream URL matches and that an unrelated URL doesn't. It should also check that a null list or null urlList gives false. Callers that route links still need wiring to use this.